The remote splash guide's auto-advance handler reads the pager's current page through a direct field rather than the pager's public accessor. It also calls fragment helpers whose names say little about what they do. This is part of moving the whole startup guide code onto the standard ViewPager API with clearer helper names. The handler should behave exactly as before: advance a page per tick until the last page, use the configured splash timeout, finish when the timeout is not positive, and fall back to a default on error.

On message 102, RemoteSplashHandler reads owner.viewPager.currentItem to decide whether another page exists, moves forward by one, and schedules the next 102 after owner.timeoutMillis. On message 103 it calls RemoteSplashFragment.refreshGuideTimeout to fill timeoutMillis. If the value is zero or less it calls finishOnTimeout. It schedules 102 unless resumedFromStop is set, and on an exception it calls onHandlerError and logs. The currentItem field is probably not reachable through the pager's public surface, so I switch every read to getCurrentItem(), both in the bound check and in the setCurrentItem argument. The fragment helpers are being renamed alongside this, and the handler has to follow those names. I use finishAfterDelay for the non-positive timeout case and setDefaultTimeout for the error path. I also drop the thin refresh wrapper and assign SplashDownloader.getTimeoutSeconds() * 1000 straight into timeoutMillis, which makes the unit conversion visible where the value is used.

UserGuideHandler, both skip listeners and closeGuide need the same accessor and naming change, so the two guide handlers stay parallel. A test should check several things. With three pages, a 102 at index 1 moves to index 2 and reschedules 102. A 102 at the last page does not advance. A non-positive configured timeout triggers finishAfterDelay. When resumedFromStop is true, no 102 is scheduled. An exception from the downloader still leaves a default timeout in place and logs the error.